The broker share dialog still depends on an opaque `c_2` type for the image-load callback and on an old per-module `ApiCallback`. It should use the standard Glide transition type and the shared network callback package, in step with the other screens, so the project builds consistently.

Right now BrokerShareDialog imports `g.e.a.y.i.c_2` and uses it as the second parameter type of `ImageLoader.BitmapCallback.onResource`. That name is unclear, and it no longer matches a callback that now takes Glide's `Transition<? super Bitmap>`. The other activities are moving to `com.bumptech.glide.request.transition.Transition` at the same time. `ApiCallback` is also coming from `app.user.core.frame.api.callback`, while the rest of the code is switching to `app.network.api.callback.ApiCallback`. If this dialog is left alone, its override probably stops matching and compilation fails.

The fix is to swap both imports and change the `onResource` signature. The body stays as it is: it clears `downloading` before saving, so a later tap can download again. I'll leave the `LoadingDialog` and share-listener imports untouched. I still need to check that the `ApiCallback` methods this dialog overrides exist with the same signatures in the new package. A compile check plus a save-poster tap should confirm that `onResource` fires and resets `downloading`.